The storage-permission request that precedes clearing the picture cache uses a bare literal 1 as its request code. The matching result handler checks that same literal. Both should use the picture library's own storage-permission code so the request and the handler stay in sync and the value is not a magic number.

Right now the detail activity calls PermissionChecker.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 1. Then onRequestPermissionsResult switches on case 1 to loop over grantResults. A comment even warns that the two numbers must match, because nothing else ties them together. The picture library already defines PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE for exactly this purpose. I'd rather use that shared constant in both places than add a private constant in this class. That also keeps the activity consistent with RCRWCQJCDetailsFragment, which I'm changing the same way for both its request and its requestCode check.

The constant's value may not be 1. So I should check that no other request in this activity, or in the base activity it defers to via super, already uses that value. That would produce a false match. The "Request code 1" comment will be stale afterwards and probably needs rewording. A test should request the permission, simulate grant and deny results, and confirm the same per-result handling still runs.